The common dialog resets the sure button's top constraint with a bare -1, and a reader has to already know that -1 means "unset" in ConstraintLayout. This is a readability cleanup: the constraint reset should state its intent plainly, with layout behaviour left exactly as it is.

In JddCommonDialog, one branch gives tvSure a white bottom-corner background and the theme text colour. It then fetches the button's ConstraintLayout.LayoutParams, writes -1 into topToTop so the old top constraint is dropped, and sets topToBottom to view_line. The nearby comment explains the -1, but the literal itself is a magic number. ConstraintLayout.LayoutParams has an UNSET constant for exactly this, and I expect it to equal -1, so using it keeps behaviour the same and makes the purpose readable. I'll update the comment to say UNSET, since it no longer needs to explain a raw number.

Nothing else in this branch changes. The else path and other constraints stay as they are. This fits the wider tidy-up that renames the misleading dialogFragment field to dialog in BaseDialogFragment. No new test is needed. At most, a layout check should confirm tvSure still sits below view_line and no longer has a top-to-top anchor.